Screen activities like DataHomeFilterActivity still extend the generic BaseActivity from the core package. They should share the app's UI-layer base activity, as the other screens moving over do, so that common screen behaviour lives in one UI-level base class and works the same everywhere.

DataHomeFilterActivity builds a data home filter and then opens DataHomeContentsActivity. Today it extends BaseActivity from com.naver.android.ndrive.core. The same move is happening across many screens. Java activities such as CleanupGuideActivity and PhotoInfoActivity switch their superclass to NDriveBaseActivity in com.naver.android.ndrive.ui.core. Kotlin files import it under the alias BaseActivity, so their class declarations stay as they are. Helpers such as SpaceArea take the new type in their constructors. This file should follow the same pattern, so I swap the import and the extends clause. Java has no import aliasing, so I name the new class directly.

Nothing else in this class needs to change if NDriveBaseActivity exposes what the screen uses. I still need to confirm that NDriveBaseActivity is a subclass of the old BaseActivity, or offers the same methods. That covers the ButterKnife binding, the ActivityContext use, the nclick logging, and the onActivityResult request-code contract the launcher depends on. A quick test should open the filter and check that results still reach the caller.